Across the lite app's view classes, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Comments are needed just to say which is VISIBLE, INVISIBLE or GONE. This makes the intent hard to read and easy to get wrong when someone edits a toggle. The welcome screen and its sibling views should use the named View visibility constants. No runtime behaviour should change, so the screens show and hide exactly the same elements as before.

In WelcomeView, showPhoneNumber hides getStartedButton with 8 and shows ssoLayout with 0. A comment explains that 8 means GONE and 0 means VISIBLE. showError reverses that pair. setLoading maps the boolean to 0 or 8 for progressBar, and the icon branch sets iconView to 0 before setting its content description. Every one of these values has a named counterpart in View, so I can swap in View.GONE and View.VISIBLE one for one. I'll keep the order of the calls and every ternary's polarity as they are, because behaviour must stay identical. I'll also trim the comment that decodes the numbers, keeping only the part about the get-started button being replaced by the SSO layout. I won't wrap this in a helper such as a setVisible(boolean) extension. The sibling views mix GONE and INVISIBLE on purpose: DestinationSelectionView's loading bar uses INVISIBLE so the layout doesn't shift. A plain constant replacement keeps each case's choice explicit.

The same mechanical edit goes through ConversationView, DestinationSelectionView, PassPurchaseView, PassPurchasePaymentOptionModalView, PickupRefinementMapView, ChargePaymentView and probably more. Comments there that restate the numbers also need trimming. Any file that doesn't import android.view.View yet needs that import; ChargePaymentView does. WelcomeView extends RelativeLayout, so View probably resolves there already, but I'll check the imports. Because the constants equal the old literals, existing tests should pass unchanged. A useful check is that each toggle, for example setLoading(true) and setLoading(false), still yields VISIBLE and GONE.